When a package is added, its columns get zero-based sequence numbers: the first column is stored as 0. Column sequences should be one-based, starting at 1, so the stored ordering matches what consumers of the column metadata expect.

In AddPackageExecution, while each column DAO is being built, the sequence comes from pack.getColumns().size(). That value is read before the column is added to the package, so the first column gets 0, the second 1, and so on. The comment says the same. The fix is to add one to that size so the first column gets 1 and the third gets 3. I'll also update the comment and note that the numbering is one-based. This keeps the existing approach of taking the sequence from the current size. It is the smallest change, and it needs no separate counter that could drift from the list.

The result still depends on the column being added to pack after setSequence, so the ordering of those calls has to stay as it is. Any code that reads sequences and assumes they start at 0 should probably be checked, and so should any data already stored with zero-based values. A test should add a package with several columns and assert that the sequences run 1 through n with no gap or duplicate.